Once fingerprint unlock is on in the lock settings screen, it can't be turned off. Tapping the fingerprint row or its switch only ever enables it. Users need these controls to toggle, so that a second tap disables fingerprint unlock while the PIN lock stays active. The settings and lock screens should also release what they hold when they close.

In LockSettings, both the fingerprint layout click and the switch click (once a PIN exists and a fingerprint is enrolled) always set finger lock to true and check the switch. Nothing ever sets it back to false, so the option is stuck on. The fix is to read AppController.isFingerLockEnabled(), invert it, store the result, and check the switch to match. Lock and PIN lock are still set to true either way, because turning off the fingerprint must not turn off the PIN. I could read the switch's own checked state instead, but the stored preference is the real source of truth and is what both handlers already write. Both handlers need the same edit.

While here, the activity keeps a TypedArray named tileColors, and it should be recycled in onDestroy. The lock screen has a matching leak. It passes a fresh CancellationSignal to fingerprint authenticate and never cancels it, so I'll keep the signal in a field and cancel it on destroy. The test should click each control twice and check that the preference and switch go on and then off, with the PIN and the lock still enabled. It should also check that a destroyed lock screen no longer receives fingerprint success.